In the registration screen, the Facebook "complete registration" event and the Segment signup screen-view both hang off one shared legacy analytics flag. Other analytics paths across the app use that flag too. Facebook analytics here should be switchable on its own, without affecting them.

Right now RegistrationActivity checks FeatureFlags.isLegacyAnalyticsEnabled() in two places. On successful registration, a true result logs fb_mobile_complete_registration with the user_id bundle. During screen setup, a false result sends the Segment signup screen-view. The comment there already calls this "the Facebook flag", but the same method also gates Mixpanel, debug-only and tracking-disabled paths in other screens. Flipping it for one purpose silently changes all the others. Those other callers are each moving to a flag named for what they actually mean, so here I switch both checks to FeatureFlags.useFacebookAnalytics().

I keep the branch logic as it is. Facebook fires when the flag is on, Segment fires when it is off, and the local addUserTracking call runs either way. I still need to confirm that FeatureFlags defines the new method and what it defaults to. Its default probably should match the old flag's, so current builds behave the same. A test should toggle the new flag and check two things: only one of the Facebook registration event or the Segment screen-view is sent, and both follow this flag alone.